The trending carousel goes stale once it has been bound a second time. The pager keeps showing pages and counts from the first list it ever got, even after new trending items arrive and a refresh is triggered. This means users see outdated stories, or a wrong number of pages, until the view is recreated. The carousel should always reflect the most recently bound list.

Today the bind method builds the CustomPagerAdatper only when trendingImageAdapter is null. Its anonymous OnGetViewCalledListner closes over a local final copy of itemArrayList taken during that first bind. Later binds only call notifyDataSetChanged. But getCount and onGetViewCalled still read the captured first list, so the refresh does nothing useful. The cap of six pages in getCount is computed against the old list too. The existing comment even spells out the capture. I could recreate the adapter on every bind. That throws away the adapter the pager already holds and probably resets its state, and the code is set up to reuse one adapter. So I keep the reuse and store the latest list in a field, mItemArrayList. The callbacks read that field instead.

Inside onGetViewCalled I snapshot the field into a local final at the top of the call. The click handlers and other inner callbacks created there then keep the list that was current when that page was built, and they don't see whatever a later bind puts in. I need to check that nothing else in the file still refers to the old captured local. I also need to check that itemArrayList can't be null when businessObject isn't an ItemListResult, because getCount would then throw. A test should bind with ten items and then four, and expect a count of six and then four.